The app's fragments are moving to the AndroidX libraries, and the main-screen fragments each keep their own property called `activity` that holds the hosting main screen. That name now collides with the activity accessor the framework fragment already provides, so the helper that opens the publish and share screens no longer fits. Opening "Publish" or "Share" on an item from the explorer, gallery, publish list, last-opened list, cloud sync folder or share lists must keep working exactly as before: it goes to the right link screen and sets the top title to the action name followed by the item name.

In `Helper`, `showPublish` and `showShare` take a plain `Fragment` and a `BaseItem` and pick a branch by the fragment's concrete type: `ExplorerFragment`, `GalerieFragment`, `AllPublishFragment`, `LastOpenedFragment` and `CloudSyncFolder` for publishing, and `ExplorerFragment`, `GalerieFragment`, `AllShareFolderFragment` and `AllShareFolderGroupExpandedFragment` for sharing. Each branch calls a navigation method specific to that fragment on `fragment.activity`, such as `explorerNavigateToPublishLink` or `shareNavigateToShareLink`. It then calls `changeTopTitle` with the localized publish or share string, then " - ", then `listItem.name`. That works only because each of these fragments exposes `activity` already typed as the main activity, so the helper needs no cast.

The trouble is the name. A Kotlin property called `activity` in a fragment produces a `getActivity()` getter. The AndroidX `Fragment` probably declares its own `getActivity()` as final and returning the generic fragment activity, so the subclass property would clash with it and no longer compile. I rename the fragments' typed property to `mainActivity`, and every use in this helper has to follow: the navigation calls, the `changeTopTitle` calls, and the `resources` lookup used to build the title.

One option is to drop the typed property and write `(fragment.activity as MainActivity)` in every branch. The new settings fragments already do that with `(activity as MainActivity)`. I prefer keeping a typed property under a name that doesn't collide. The helper stays readable, each fragment keeps a single place where the host is resolved, and the fragments' other uses of their host only need the same rename, not a cast at every call site. Hoisting one cast to the top of each helper function would also work, but it would not spare the fragments themselves from the rename.

Behavior should not move at all. The type dispatch, the order of navigation and then title change, and the title format all stay the same. A fragment that matches none of the types still does nothing. In the `AllShareFolderGroupExpandedFragment` branch, `listItem` is still cast to `SharedUserItem`, and the comment notes that this cast throws for any other item type. I keep that as it is. If the fragments fill `mainActivity` when they attach, calling the helper on a detached fragment fails the same way it would have before.

Outside this file, each of the listed fragments has to rename its property declaration. I also need to search the project for every other `.activity` access on these fragment types, in adapters, dialogs and click listeners, and switch those to `mainActivity`. Some may really want the framework accessor and should be left alone, so each hit needs a look rather than a blind replace. The other AndroidX migration pieces, such as the preference-based settings fragments and the typed argument classes, go along with this but don't touch the helper.

For tests, there is already a Robolectric setup that launches `LoginActivity` through `AppRunner`. A matching test could bring up the main activity with an explorer fragment, call `Helper.showPublish` and `Helper.showShare` with a simple item, and check two things: the top title equals the publish or share string plus " - " plus the item name, and the navigation lands on the publish or share link destination. A further case with `AllShareFolderGroupExpandedFragment` and a `SharedUserItem` would cover the cast branch.